The day view of the distance detail screen has three display problems. The distance shown for the initially selected hour always uses the raw kilometre value, even when the user has picked imperial units, so it disagrees with the rest of the app. The x‑axis hour labels are spaced unevenly and do not line up one per hour. When no theme text colour is set, the chart axes, labels and grid come out in the wrong colour instead of white. The selected distance should respect the unit setting, the hour axis should step cleanly by hour, and the fallback colour should really be white.

When stepList is not empty, the listener sets tvSelectedDistance from stepList.first().distance, formatted with "0.00". It never checks the unit preference, so a user in miles sees a kilometre number. I'll read SharedPrefsUtils.getInt("CURR_UNIT", 0). When it is 1, I multiply the distance by 0.6213712f before formatting. I convert the distance to Float first so the math and formatNumber work on one type. Any other value, including the default 0, leaves the number unchanged. I should check that other places which show distance use the same key and factor, so that a later tap on a bar gives the same number as this first selection.

The x-axis runs from -0.5f to 25f with setLabelCount(7). Right now setGranularity gets axisRange. Granularity is the smallest gap allowed between labels, so a range-sized value can push labels apart unevenly. The axis shows hours, so setGranularity(1f) is the right value. It keeps every label on a whole hour and still lets the label count spread them out.

The colour fallbacks assign R.color.white to textColor, axisLineColor and gridColor. Those are resource IDs, not ARGB ints, so the chart draws some arbitrary colour. One fix would be ContextCompat.getColor on the fragment's context, but the fallback is plain white and Color is already imported for parseColor, so Color.WHITE is simpler and doesn't need a context. I'll replace every fallback on both axes. The parseColor branches stay as they are. A test should check that with CURR_UNIT set to 1, a first record of 1.00 shows "0.62", and with 0 it shows "1.00". It should also check that x-axis granularity is 1 and that every fallback colour equals Color.WHITE when no theme colour is set.